On the web screen's toolbar, tapping the navigation (back) icon does nothing. The page's listener should be told when the back icon is tapped, so the hosting screen can go back in web history or close itself, as users expect.

Right now WebToolBar, which extends TintToolbar, stores the OnBBQWebClickListener in setOnBBQWebClickListener and does nothing else with it. The interface has no methods, so there is no way for the host to learn about a back tap. The toolbar also never sets a navigation click listener, so the icon is inert. I'll add a back callback to the interface and wire setNavigationOnClickListener inside setOnBBQWebClickListener so it forwards to that callback. I prefer this to making each host call setNavigationOnClickListener itself, because then the toolbar owns its own navigation handling. The imports of ResourceIds2 and WebResources look unused now, so I'll drop them.

Every class that implements the interface now has to implement the new method. I still need to find and update those. The lambda reads this.webClickListener when the tap happens, so passing null later would crash on tap. A test should check that tapping navigation calls onBackClick exactly once.